On the Cinema device input screen, tapping an input tile (HDMI 1, HDMI 2, analog, digital, Bluetooth or TV) only moves the highlight on screen. Nothing is sent to the soundbar, so the device stays on its old input while the app shows a different one, and the next refresh can jump the highlight back. A tap should ask the device to switch to that input, and the highlight should move only once the device accepts. The streaming-service tiles should stay inert. The periodic and on-open refresh for the Cinema bar should keep showing the input the device actually reports.

Today each of the six tiles gets a lambda that calls updateViewSelectedInputType with a fixed key: "hdmi1", "hdmi2", "aux", "spdif", "bluetooth", or "hdmiarc" for TV. That only restyles the view. Nothing goes to the device. Meanwhile updateTextTask reposts itself every 5000 ms, and on a connected Cinema bar updateForCinemaBar launches updateCinemaBarInfo(this@CinemaDeviceInputFragment) in coroutineScope. So the screen can show a selection the device never made, and it can change back on the next poll. The missing piece is the command to the device, with the highlight tied to the device accepting it.

Each tap now has to run a coroutine, build a request, handle the reply, and only then update the highlight. That is too much for six inline lambdas. I am moving it into listener classes that take the fragment: UpdateViewClickListener for HDMI 1, InputClickListener2 through 4 for HDMI 2, analog and digital, then BluetoothInputClickListener and TvInputClickListener. Some of the names are unclear, but they keep each tile's input key and device call apart. This follows the pattern already used elsewhere, such as CancelUpdateClickListener taking its fragment. The listeners need access to updateViewSelectedInputType and to coroutineScope, so those members probably have to become internal. For the refresh, I am switching both the polling task and updateForCinemaBar to updateCinemaBarInput(), which works on the fragment directly instead of taking the fragment as a parameter. I still need to check that it reads the current input and calls updateInputType the same way the old path did.

Some edge cases. If the device rejects the request or is unreachable, the highlight must stay where it is. The TV tile maps to "hdmiarc", which updateInputType never produces, so on a Cinema 600 that tile is still highlighted only by a click. The comment about this stays true, but the click now waits for the device to accept. The streaming tiles still get no listener. If a poll result lands while a switch is still pending, the highlight may briefly show the old input.

Tests should check these points. Each tile sends its own input key. The highlight changes only after a successful reply and is unchanged after a failure. The streaming tiles do nothing. The periodic refresh still runs through updateCinemaBarInput, and updateForCinemaBar runs it when a Cinema bar is connected and viewModel.fetchInputData otherwise.